The adapter that renders punch-the-clock list items sets the text colour of its read, share, comment and praise counters through an Anko helper called `b0`. The name says nothing about what it does, so anyone reading the bold/plain styling logic has to look it up. Other adapters use the same helper. I want these colour assignments to use Anko's ordinary, readable text-colour property instead. Nothing on screen should change: every counter keeps its current colour, typeface and icon for every count. The point is code that is clear and consistent across the adapters.

Right now the bind method in `PunchTheClockAdapter` handles four counters the same way. For each `TextView` (`tvReadRate`, `tvShareRate`, `tvCommentRate`, `tvPraiseRate`) it calls `b0(noBoldColor)` with `Typeface.DEFAULT` in one branch. In the other it calls `b0(boldColor)`, sets `Typeface.DEFAULT_BOLD` and switches the drawable to its bold mipmap. The read counter is plain when `visitNum == 2`. The other three are plain when their count is 1. From how it is used, `b0` takes a colour and applies it as the text colour, but its name is unclear. That is the whole problem: the styling logic is hard to read because of one cryptic call.

Anko already has a `textColor` extension property on `TextView`, and setting it applies the colour. So I swap the import from `org.jetbrains.anko.b0` to `org.jetbrains.anko.textColor` and turn each call into a property assignment, `tvX.textColor = color`. I could write `setTextColor(...)` directly and drop the Anko import altogether. But the file and its neighbours already rely on Anko, and the property form reads naturally next to the `typeface =` assignment right beside it. I also considered wrapping the repeated colour/typeface/drawable logic in a small helper. That would change the structure, not only the naming, so it belongs in a separate change.

I'm not touching the branch conditions. The inline comments describe the current thresholds (2 for reads, 1 for the others), and this change is only about how the colour is set. If those thresholds are wrong, that needs its own look and should not be mixed into a rename. Since this is a `BaseQuickAdapter`, view recycling matters. Every branch still sets both colour and typeface, and each drawable variable starts from the non-bold mipmap on every bind. A recycled row therefore can't keep the previous item's style, and the assignment form doesn't change that.

The same swap is needed wherever else `b0` is imported. `NewsItem24HourAdapter` does it for `tvTime` with `appColor`. Probably more adapters in the project do too, and I need to search for remaining `org.jetbrains.anko.b0` imports and `.b0(` calls so the helper isn't left half-used. I should also check that the project's Anko version really provides `textColor` for `TextView` and that nothing relies on `b0` doing anything beyond setting the colour.

A test should bind items with counts at and around each threshold: `visitNum` of 0, 1, 2 and 3, and share, comment and praise counts of 0, 1 and 2. It should check that each `TextView` ends up with the expected current text colour (`boldColor` or `noBoldColor`) and typeface, the same as before. It should also bind a bold item and then a plain item into the same holder, to confirm that recycled views switch back to the plain colour and typeface.